The project converts dp to pixels through more than one helper class with differing method names, such as DensityUtils.dp2px here and DisplayUtils.dipToPxFloat elsewhere. We want one shared dp-to-pixel helper used throughout, so conversions stay consistent and easier to maintain.

In the one-key login setup, the "other login" view's existing RelativeLayout.LayoutParams is changed in place. Its left and right margins are 25dp, top margin 497dp and height 48dp, each converted with DensityUtils.dp2px. An adapter elsewhere computes its column width with DisplayUtils.dipToPxFloat. So the project has at least two entry points for the same conversion. I am settling on a single DensityUtils in the utils package. It has a float conversion, dipToPxFloat, for callers that need fractional pixels, and an int conversion, dpToPx, that adds 0.5 before truncating so results round to whole pixels.

Here I only swap dp2px for dpToPx and update the comment that names the helper. The dp values and the in-place edit stay the same. I have not checked how dp2px rounded, so I should confirm it, because dpToPx rounds half up and any different rounding could shift a margin by a pixel. The remaining callers of dp2px and of DisplayUtils need the same migration. A test should fix dpToPx rounding at a fractional density, and should check that dipToPxFloat equals dp times density.